Click tracking is spread across many differently named tracker classes and package paths. Each has its own method name, for example trackClick, trackViewClick, track, i, or LoginUtils.handleViewClick. We want every click site to go through one consistent tracker call so tracking behaves and reads the same everywhere.

In MainTopBar, onLeftIconClick calls LoginUtils.handleViewClick(view) before it hands off to leftClickListener. Per the comment, that call runs even when no listener is set. The import comes from app.common.base.util, and so does AgeUtils. Other click handlers reach the same tracking through a mix of classes: tracking.ViewClickTracker, lib.tracking.auto.click, app.track.sdk.inject, analytics.click and more. Their method names differ too. This makes the code hard to audit and easy to get wrong.

I'm pointing every site at app.tracking.ViewClickTracker.onClick(view) and keeping the call first, before any listener or debounce logic. That way tracking order doesn't change, including clicks that DebouncedClickListener drops. AgeUtils moves to app.util in the same sweep, and LoginUtils is no longer imported here. I still need to check that the remaining call sites and the build configuration no longer refer to the old packages. A test should confirm that a left-icon click is tracked exactly once, whether or not a listener is set.